Several fields and methods across the game code still carry placeholder names such as active3, imageIndex2, attackRanges and drawBytesC, so readers cannot tell what they mean. Rename them to describe their real role. The renames matter most for the flag that decides whether an actor is still taking part in the scene. Behaviour must not change.

In this file the Actor flag active3 gates two things. The draw pass skips enemies and bosses unless both active and active3 are true, and attackList only lets a Boss be hit when it is active, active3 is set, it is not dead, its border overlaps the box and canInterrupt holds. The comment on the draw loop already explains what the flag means: a Boss that dies or leaves clears it and stops updating. So the flag really means the actor is in play, and I'm renaming it to inPlay. I'm updating each reference here and fixing the comment to match. Every condition stays exactly as it is; only the identifier changes.

The field is declared in Actor and set in its constructor, and TaskChecker writes to it, so all of those need the new name. CombatTest reads the field by string through Emulator.get, which the compiler won't catch. That string has to change by hand, or the test fails at runtime. I still need to search for any other reflective lookups. The same pass renames other unclear names such as attackRanges to skillDamage and drawBytesC/D to partRects/playerPartRects. The existing combat test, which checks that a spawned boss is in play, should keep passing as-is once its lookup string is updated.